The group child detail screen has three problems. Fields with no value show the literal text "null" instead of being left empty. If the user leaves the screen while the detail request is still loading, the request is not reliably cancelled, and coming back does not reload it, so the data can stay missing. The image download can leave its stream and connection open when decoding fails, and the request queue is never stopped when the screen goes away. I want empty fields to read as empty, an interrupted load to resume on return, and network resources released properly.

Right now each field row is built by putting "" + queryResultMap.get(...) into "fieldContent". The old comment admits that concatenation turns a missing key or a null value into the string "null", so users see "null" on screen rather than an empty row. The fix is small: read the value first, store an empty string when it is null, and otherwise keep the string form as today. Empty content should let the row be hidden, which is what the list presumably expects. Any non-null value, including an empty string or a zero, must still pass through unchanged.

In loadBitmap the InputStream is closed only on the success path, after decodeStream. If decoding throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. I'll move conn and in out of the try, then close the stream in a finally with its own IOException guard and disconnect the connection there. The return value stays null on failure, as it is now. The sibling screen's downloadBitmap has the same leak and gets a disconnect in a finally, so the two stay consistent.

The lifecycle problem is less visible. A callback already calls requestQueue.cancelAll(this), but loadRecordDetail never tags its LoginTimeoutStringRequest, so that cancel matches nothing and the response can arrive after the screen is gone. Tagging the request with the activity makes the existing cancel work. That creates a new problem, though: a cancelled Volley request calls neither listener, so the loading dialog is never dismissed by a callback and the list is never filled. If the user comes back, they would see a stale or empty screen.

To handle that I'll track two booleans. detailLoadInFlight is set when loadRecordDetail starts and cleared in both the success and error listeners. When the cancel runs while a load is in flight, it clears that flag and sets detailLoadCancelled. onResume checks detailLoadCancelled, clears it, and calls loadRecordDetail(recordId) again, which shows the dialog and starts a fresh request. I prefer this to reloading unconditionally in onResume, because that would refetch on every resume even when the data is already shown. I also prefer it to skipping the tag, which would leave the listener updating a paused or finished activity. recordId needs a check to make sure it still holds the id used for the first load at that point.

Finally, the activity creates its own RequestQueue, and nothing stops it. Adding onDestroy with requestQueue.stop() releases its dispatcher threads. The sibling activity gets the same onDestroy. Its super.onDestroy() is called after the stop rather than before, which shouldn't matter for stopping the queue.

A test should check that a null value and a missing key both produce an empty "fieldContent" and never "null", while real values keep their text. It should check that when the cancelling callback runs during an in-flight load, the next onResume triggers exactly one reload. It should also check that when the load has already finished, or failed through the error listener, resume does not reload. For loadBitmap, a stream that fails during decode should still be closed and the connection disconnected, with null returned.